In the module button bar, a button whose image sits in a subfolder (for example "/unter/knopf.gif") does not work when clicked. The click should reset the icons on all the bar's buttons, mark the clicked one and open its dialog, but it never gets that far. Buttons should work whatever folder their image is in, because module definitions are free to point at images in subdirectories.

Before marking the clicked button, the click handler walks ButtonReferer.butVec and rebuilds each button's normal and rollover icons from its current icons' toString() text. It cuts the pressed icon's path at the index of the last slash in the normal icon's path, assuming both paths match up to that point. Then it strips or swaps "clk" to get the normal and "hvr" images. From the way the rollover image is named ("/hvr" plus the image path with all slashes removed), the pressed image is probably built the same way in addButton, with the slashes flattened out. For a nested image the normal path has more slashes than the flattened pressed path, so the cut lands in the wrong place. Even a correct cut could never restore "/unter/knopf.gif" from a flattened name. getResource then probably returns null, ImageIcon fails, and the dialog never opens. Any image name that itself contains "clk" would also be damaged by the replaceAll.

I won't try to repair the string surgery. Instead I'll keep the original image path on each button as a client property when addButton creates it, and rebuild both icons from that value the same way addButton does. This drops the dependence on icon toString() entirely. I still need to check that every button in butVec comes from addButton, since a button without the property would fail on the null. A test should load a module definition whose image lies in a subfolder, click the button, and assert that its internal frame is visible.